The checkout test stops once the order is placed and the bag is empty. It never checks the two buttons on the order confirmation screen. Tapping "continue shopping" should open the Home tab. Tapping "check orders" should open the orders screen and close the confirmation. Neither is covered, so a broken wiring would go unnoticed.

The test already places an order. It reads the order id from the OrderConfirmAdapter on the confirmation list and confirms the bag is empty afterwards. The header view holder wires the continue and check-orders buttons to the adapter's buttonClickListener. The adapter's click handling is being reworked into separate listener objects that read adapter state through the holder, and the test suite does not exercise those buttons yet. I want the test to pin the outcome of each tap, not how it is implemented.

Under Robolectric the RecyclerView probably has not laid out its children, so I measure and lay it out explicitly with a tall exact size so the header at position 0 exists. Then I take its itemView and click bt_continue. I expect the next started activity to carry a "tabId" extra of 0, meaning Home. Next I click bt_check_orders and expect OrdersActivity to be started and the confirmation activity to be finishing. The order of the two clicks matters, because check-orders ends the activity. The View import is needed for MeasureSpec.